The edit button on the history screen shows the wrong background. Pressing it shows the normal image and releasing it leaves the highlighted one on. Once it has been highlighted, losing focus does not bring the normal image back. The button should look highlighted only while pressed or focused.

The edit button's background is driven by two listeners in HistoryActivity. The first is probably a focus-change listener: it sets R.drawable.edit_2 in both branches, so the button never returns to its resting look. The touch listener has the two drawables swapped. ACTION_DOWN sets edit, and ACTION_UP or ACTION_CANCEL sets edit_2. The focus branch that applies edit_2 suggests edit_2 is the highlighted image and edit is the resting one. The fix follows from that: the else branch of the focus listener goes back to edit, ACTION_DOWN uses edit_2, and ACTION_UP and ACTION_CANCEL restore edit.

A state-list drawable would be the cleaner long-term approach. Still, the screen already sets backgrounds by hand with setBackgroundDrawable, so I'm correcting the mapping rather than restructuring it. The touch listener keeps returning false, so clicks still reach the click handler. CANCEL must restore the resting image too, so a drag off the button doesn't leave it highlighted. A test should check that the background is edit_2 after a down event, edit after up or cancel, and edit after focus is lost.